On devices that lack a network type, such as Wi-Fi-only tablets with no mobile radio, the connectivity check in CommonClass crashes instead of answering. It should treat a missing network type as not connected, so the app still reports correctly whether it is online.

The connectivity check asks ConnectivityManager for the Wi-Fi network info and then the mobile network info, and it calls isConnected on each result directly. When a device has no network of a given type, getNetworkInfo returns null. A Wi-Fi-only tablet has no mobile radio, so the second call gets null and the method throws a NullPointerException rather than returning true or false. I'll guard each lookup so a null result counts as not connected. I'm keeping the existing rule that only the connected state matters, so a network still connecting stays offline. I'm also keeping the either-one logic that sets retutnValue.

I'm adding the guard to both lookups, not just the mobile one, because a device could just as well lack Wi-Fi. Any other place that calls getNetworkInfo in the same way probably needs the same look. A test should mock the manager so it returns null for TYPE_MOBILE while Wi-Fi is connected and expect true. It should return null for both and expect false, and it should return null for Wi-Fi while mobile is connected and expect true.